Tests that check which activity the app starts next fetch that intent through several different helpers: AppRun.nextStarted(), StartSupport.nextStarted() and ServedApp.nextStarted(timeout), some with hand-picked timeouts. That makes launch assertions inconsistent and harder to maintain. There should be one shared way, with one behaviour, to get the next started intent in every test, including the audio preroll tests.

Today the audio preroll tests call AppRun.nextStarted() after playVideoAd to get the VideoAdPlayer intent. Other suites use their own variants of the same idea. ServedApp.nextStarted takes a per-call timeout (2000 in the weather test, 15000 in the push and alert-bar tests), and the section menu test goes through StartSupport. Each helper probably has its own waiting and polling rules, so the same assertion can behave differently depending on which class a test picked.

I'm moving all of these to one helper in the host package, AppSupport.nextStarted(), which takes no timeout argument, and I'm updating each caller, this file included. It needs a new import next to ContentServerProcess. What the tests assert stays the same: the component class name and the URL extras. One thing to check is whether the shared helper waits long enough for slow starts such as the push receiver path, which used 15000 before. Another is whether the old AppRun, ServedApp and StartSupport helpers still have callers, or can now be removed. The video-ad tests should still pin that VideoAdPlayer is what launches, and that closing it reports a failed ad.